The attendance screen breaks in several situations. An agent who has never marked attendance gets no days to pick from. If the last attendance can't be fetched, the screen just sits there with no explanation. If submitting a mark fails, nothing tells the agent. The wanted behaviour is this: a first-time user sees the seven days to mark, and an unreadable last attendance leads back to home with an "Oops, something went wrong!" message. A failed submission should show that same message and leave the agent on the attendance screen.

When the last-attendance request returns, onPostExecute in MyAttandance only calls getSevendays() inside its existing first branch, which probably covers a readable last date. A non-empty reply that doesn't fit that case, such as a user with no attendance rows, builds nothing. A null or empty reply is ignored too. I'll add two branches. Any other non-empty result still calls getSevendays(), so a first-time user gets the seven days. A null or empty result shows the "Oops, something went wrong!" toast and calls openHomeScreen(), but only when getActivity() is non-null, because the fragment may already be detached.

In AsyncMarkMyAttandance, doInBackground calls createXML() itself, and that probably reads the day views off the main thread. I'll build the XML in the click handler and pass it as the execute() argument, then read it from param[0]. In onPostExecute I'll return early if getActivity() is null, and show the same failure toast on any reply that doesn't contain "Success". In that case I won't navigate, so the agent keeps the days and can retry. Tests should cover four cases: a user with no attendance sees the seven days; a stopped service both opens home with the toast; and a failed mark shows the toast while MyAttandance stays visible. Dashboard_Agent needs a matching fallback, and its drawer setup should run on every recreate.